The scheduled ride confirmation view formats its pickup time through a generic date helper from the shared platform extensions. Date formatting for this view should instead go through the app's own date-formatting extension, so there is a single formatting path and the view stops depending on the old platform helper.

Right now the view takes `ride.scheduledPickup`, and when it is non-null it fetches the `short_text_date_time_format` string and passes both into the top-level `formatDate(scheduledPickup, formatString)` imported from the platform extensions package. When the pickup is null, the text is null and the time field stays blank, as the comment says. I want to move this call onto the `formatDate` extension in `app.payment` and call it on the pickup value with the same format string. The null handling through `?.let` remains, so a missing pickup still leaves the field empty.

The extension probably lives in the payment package because that is where other date formatting already happens. I still need to check that its receiver type matches `scheduledPickup`'s type, and that it interprets the pattern and time zone the same way the old helper did. Other callers of the platform helper probably need the same move. A test should pin down the rendered text for a known pickup time and the blank field for a null pickup.